The response parsers in DynamicManager and FinancingManager check for a leading byte order mark using a roundabout expression that casts the number 65279 to a char and wraps it in a String. This is hard to read and obscures the intent. The check should be written plainly so a reader sees immediately that a U+FEFF mark is being stripped, with the parsing behaviour left unchanged.

Several parsers in DynamicManager repeat the same guard: queryMyActionListRes, commoneRes, getUnreadCountRes, and one earlier method. FinancingManager has it too. Each one tests whether a non-null response starts with String.valueOf((char) 65279) and, if so, drops the first character before handing the text to JSONObject. Decimal 65279 is 0xFEFF, the byte order mark. The surrounding comments already say U+FEFF, but the code builds that character at runtime through a cast inside redundant parentheses. The logic works. It just reads badly.

I'm replacing the argument with the string literal "\uFEFF" in every copy. The literal names the code point exactly as the comments do and needs no conversion. I considered pulling the check into a shared helper on BaseManager. I decided against it because that means changing a class whose contents I haven't checked, and the aim here is only clarity. Behaviour stays the same: the null check stays, and only one leading mark is removed. A response with two marks still keeps the second one. Java turns \uFEFF into the character early, so the result is the same string as before. A test should feed each parser a response that begins with U+FEFF and one that doesn't, and confirm both parse the same way they did before.